The registration screen never picks up the user's location. The location broadcast carries a Baidu location fix, but registration reads it as a JSON string, so it always gets nothing. Both location screens should turn a fix into the same location info, including the street.

The receiver in RegistActivity calls getStringExtra on MSG_LOCATION_INFO. The broadcast actually carries a BDLocation parcelable, so content is always null and mLocationInfo is never filled. RestaurantAddressActivity handles this correctly: it reads the parcelable and builds a JsonObject inline with an empty Province, plus City, District, Latitude and Lontitude. It leaves out Street and returns "" when the city is null. It also dereferences the location before making any check, so a null extra would crash it. Copying that block into RegistActivity would duplicate the logic and the missing Street, so I'm moving it onto BaiduLocationInfo as a static toJson. The key names then sit next to the fields they bind to.

toJson returns "" for a null fix or a null city, and adds Street. Both receivers then only need to check for "". Other receivers of ACTION_GETLOCATION_INGO probably need a look for the same string-extra mistake. Tests should cover three cases: a null fix gives "", a fix with a null city gives "", and a full fix gives all six keys, with Province empty and coordinates written as strings.